The activities that pick a province, city and county, and the one that loads the user's profile, are full of explicit casts on values that are already typed: the profile row, provinces from the province loader, and cities from the city adapters. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, and the same cleanup should apply in the sibling activities.

In MyInfoActivity, the profile result goes through a cast to UserInfo before it is stored in userinfo, even though the JsonResult is deserialized from a type token. The province spinner casts loadProvice().get(position) to SProvince, and the city lookups cast fromCityAdapter.getItem(...) to SCity. Since these are redundant casts, loadProvice() probably already returns a list of SProvince, the city adapter is probably typed on SCity, and the result is probably a JsonResult<UserInfo>, so getRow() already yields the right type. Dropping the casts changes nothing at runtime: the index clamping with Math.max and Math.min stays, and so do the null checks on cityList and areaList. If any of those declarations turn out to be raw, the file will simply fail to compile, which catches it. Compile errors are the guard here.

I am not adding new casts or suppressions. I am only removing ones that type inference makes pointless. The same pattern repeats in DetailRegisterInfoActivity, RegisterActivity, AddSubscribeActivity, UserInfoActivity and UserCenterActivity, so I clean them together. That includes an unchecked-cast suppression on a JsonResult<String>, a redundant toString() on Strings, and a parenthesized assignment. A test only needs to show that the spinner cascades and the profile load behave exactly as before.